The VIP package tests check the purchase agreement checkbox twice: one test ticks and unticks it and expects buying to be refused, and another checks that the box starts ticked and that one tap unticks it. These overlap. I want a single test that covers the whole behaviour, so the suite is easier to read and maintain.

packageIsNotBoughtWithoutAcceptingTheAgreement opens the package through openPackage(), calls setChecked(true) and then setChecked(false) on the HealthServiceVip_info CheckBox, clicks buy_service, and asserts that shadowOf(a).getNextStartedActivity() is null. theAgreementStartsTickedAndOneTapUnticksIt opens the same screen and asserts first that the box is checked. Both tests drive the same checkbox on the same screen. The first one also sets the state directly, so it never shows that the box starts ticked or that a real tap unticks it.

I plan to delete the first test and give the second a name that covers both facts, theAgreementStartsTickedAndUntickedThePackageIsNotBought. For that name to be true, its body has to assert the initial ticked state, tap once to untick, then click buy_service and check that no activity starts. I still need to check the rest of the body and make sure it ends with that null next-activity assertion. If it does not, the refusal case loses its coverage.